In the drawer item selection handler of MainActivity, `selectItem` copies its `position` parameter into a redundant local, `selectedItem`, and then uses that copy everywhere. This makes a small method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now `selectItem(final int position)` assigns `position` to a final local `selectedItem`. It uses that local to compare with `lastItem`, to update `lastItem`, and to call `mMenuHelper.setItemChecked`. The parameter is already declared final. So the copy adds nothing, not even capture rights for the anonymous Runnable passed to `handler.postDelayed`. It is probably left over from an earlier edit. I will drop the local and refer to `position` throughout.

This is a pure rename, so the logic must stay the same. If `lastItem` equals the position, the method only closes the drawer. Otherwise it stores the position, posts the delayed Runnable, marks the item checked and closes the drawer. I still need to check whether the Runnable body refers to `selectedItem`; if it does, that reference has to become `position` too, or the code won't compile. A quick test should pin down both paths: re-selecting the same item only closes the drawer, and a new item updates `lastItem` and the checked state.